The Home tab's event box banner has job tests for answering the event from its reply, changing it (换一个事件) and snoozing it (延长4个小时). Two other things a user can do on the banner are untested. One is hiding it with ×. The other is disliking the event with a reason through 不喜欢此类. Both should be covered. Hiding must close the box while the event stays active on the server. Disliking must dismiss the event with the chosen reason and take it out of Home.

The test class already signs an account in on the phone through signedInHome and lets the Home tab load its event box. Existing tests tap through the banner's actions. For example, the snooze test taps 延长4个小时 and then checks events/weekly for an empty activeEvents and a snoozed status. The class comment lists the covered actions, and it stops at snoozing. So the × that hides the banner and the 不喜欢此类 path are unpinned. A regression there would go unnoticed, for instance if hiding also ended the event, or if disliking sent no reason.

I add two tests next to the others and extend the class comment to name them. For hiding, I tap × and assert that the Home print no longer contains the box title "星光 的日常事件" or a "剩余 " countdown. I then assert that events/active still reports "status":"active", because hiding is only local (hideEventBox). For disliking, I open the box by tapping its title. Tapping 不喜欢此类 should bring up the 不喜欢此类事件 reason prompt. Choosing 对这个事件不感兴趣 should close the box: neither the event's text nor the title appears again. In events/archive, the event should show "status":"dismissed" with "dismissReason":"not_interested".

The important thing to pin down is the split between the two actions. × must not touch server state. The reason choice must reach the server as the not_interested code and not merely hide the box. The waits follow the existing pattern, with a longer one after the network-bound dismissal.